The machine tests need to reach into the level to inject energy into a storage block, and they only prove state at one moment. We need a console command that puts a given amount of FE into the block at a position and reports what happened. We also need the tests to check that energy in panels and storage blocks survives a save and reload, since players lose stored energy if it doesn't persist.

Right now the storage test fills the block by going through `console.player.f_19853_.m_7702_(new BlockPos(0, 64, 0))`. It then pulls the ENERGY capability and calls `receiveEnergy(1234, false)` inside `ifPresent`. That ties the test to raw level internals and to the odd, unclear field and method names. It also hides failure: if the block entity has no energy capability, nothing happens and the test only fails later with a confusing energy value. A "charge x y z amount" command fits the existing style of `setblock`, `block`, `break` and `useon`. I want it to report "[charge] 0, 64, 0 took 1234 FE" when the storage accepts energy. For a spot with no energy storage, such as 0 63 0 under the block, it should say "took nothing". Both messages are worth asserting so the no-target path is tested too. Once the command exists, the BlockPos and ForgeCapabilities imports are no longer needed in the test.

The other gap is persistence. Energy kept only in memory would pass these tests even if save and load were broken. I want a "reload" command that writes the affected block entities and item data out and reads them back. It goes after ticking the solar panels, after breaking the storage block, and again after placing it at 2 64 2. That way the 800, 3200 and 1234 values are checked across a round trip. The Console implementation lives in other files. There I still need to check how reload rebuilds block entities and the held item stack.